The QRIS payment screen is written against method and field names that do not belong to the standard AndroidX Fragment API: an unclear lifecycle override, an unclear field for arguments, an unclear call for the host activity, and an unclear call for strings. It also depends on an older permissions package. As a result the screen probably does not build, or may not behave correctly, with the rest of the app. It should use the ordinary Fragment API and the app's current permission helper, while keeping its behaviour the same: read the payment, save the receipt screenshot, and ask for storage permission on older Android versions.

Today the fragment overrides a method called `y(Bundle)` and calls `super.y(...)`. It reads its arguments from `this.q`, reaches the activity through `Z()`, and in the static screenshot helper resolves a string with `q.u(...)`. None of these names is clear, and they probably do not match the androidx `Fragment` class. If they do not, the override either fails to compile or is never called, and then `payment` is never taken from the "payment" parcelable. The plain equivalents are `onCreate`, `getArguments()`, `requireActivity()` and `getString()`. I am swapping them one for one and leaving the logic around them alone, including the null check on the bundle.

The permission flow imports from a bare `permissions` package. The app now has `Permission`, `PermissionCallback`, `PermissionCallbacks` and `PermissionRequest` under `com.m23.iendipulsarelod.utils`, and their names differ. The callbacks become `onPermissionGranted` and `onPermissionDenied`. The rationale hooks become `onRationaleAccepted` and `onRationaleDenied`. The builder's public fields become `permissionCallbacks` and `permissionCallback`. I am not adding an adapter for the old names. The new class is the one the rest of the app is moving to, so matching its names directly is simpler.

Mapping the rationale hooks needs care because the new names do not describe when they fire. In `PermissionRequest.start()`, `onRationaleAccepted` is called when `needsRationale()` is true before any request is made. So it is the right place to show `PermissionDialogs.showPermissionRationale`. In `onResult`, `onRationaleDenied` is called when the result is not fully granted and no rationale is needed any more. That is the permanently refused case, so it should open `showPermissionSettingsDialog`. A plain denial, where a rationale is still possible, reaches `onPermissionDenied`, and the fragment keeps showing its `SimpleDialog` and saving nothing.

There are some edge cases. From API 33 (TIRAMISU) on, the screenshot is still saved at once with no request, and that branch only changes how it finds `root_view`. Below that, `WRITE_EXTERNAL_STORAGE` is requested with code 21, as before. The builder's Fragment constructor calls `requireActivity()`, and the request casts the activity to `ComponentActivity` to register a launcher. The host activity therefore has to be one, which still needs a look. `onResult` treats an empty result map as not granted, so a cancelled dialog ends up in the denied or settings path. Other callers of the old `permissions` package and of the other unclear fragment names probably need the same treatment. Those still need a look across the project.

A test should check four things. The "payment" argument reaches `payment` in `onCreate`, and a missing bundle leaves it null. On API 33 and later, saving makes no permission request. Below that, a grant saves the screenshot. A plain denial shows the dialog, and a permanent denial shows the settings dialog. On the error path, the helper should build its dialog from `getString(R.string.terjadi_kesalahan)`.